In the beauty and makeup selection lists, the colored strip under each effect item sometimes takes on the wrong color. When one item's strip is recolored, other items using the same background shape change with it. This happens in the live beauty screen, the photo beauty screen and both adapters. Each item's strip should keep its own overlay color, so the selection highlight and the colors stay correct while scrolling and selecting.

Right now each place loads cax_makeup_back_background or cax_makeup_corner_background through resources.getDrawable, and in BeautyFragment and BeautyDetailAdapter the code then casts the view's background to GradientDrawable and calls setColor with the item's overlayColor. Drawables loaded from the same resource share one constant state. So calling setColor on one of them probably changes the fill of every other view that got that resource, and the last item colored wins across the list. That would explain why the strip colors bleed between rows in BeautyFragment, PhotoBeautyFragment, BeautyDetailAdapter and BeautyAdapter.

The smallest fix is to call mutate() on each drawable as it is loaded, so every view gets its own state and setColor stays local to it. mutate() returns the same object type, so the GradientDrawable casts still work. I add it at every load site, including ones that set no color right away, since they are probably recolored later. Building a new GradientDrawable in code would also work, but it would copy the XML shape and corners. A test should color two adjacent items differently, then select and deselect each, and check that each strip keeps its own color.